When a chart item row is tapped, the handler treats the adapter's stored click source as an unclearly named generic function type before invoking it with the selected Transaction. The tap should go through a clearly named click-callback contract instead, so the code is readable and the adapter's callback type is explicit.

In FormActionClickListener's chart-item branch, I look up the clicked position. When it is not -1, I pull the Transaction from chartItemAdapter.data and cast chartItemAdapter.source to m6.l_2 before calling invoke. That type name is unclear, and it says nothing about what the source is meant to be. I want to cast to a named callback interface, ClickCallback, that exposes invoke with a Transaction. I keep the rest of the flow as it is: the position check, the list lookup and the early return.

I also need to make sure chartItemAdapter.source is really built from a ClickCallback implementation. If it is still a plain function object, this cast throws at tap time. So the adapter and the place that builds it probably need updating too. A test should tap a row and check that the callback gets the matching Transaction, and that nothing is invoked when the position is -1.